The adapter that reads the bookmark migration query's response does not line up with the data class it builds. It holds the parsed value under the older search-results data type, while the wrapper object expects the migration results. The search page wrapper should read its single field into the type the wrapper holds, so this query's response parses into a properly typed result and the module builds.

Today `fromJson` in `SearchResultsPageWrapperAdapter` declares its local as `SearchResultsData`, but fills it from a `NullableAdapter` around an `ObjectAdapter` of `MigrationResultsAdapter.INSTANCE`. It then passes that local to the `SearchResultsPageWrapper` constructor, which now takes a `MigrationResults`. The adapter's type and the wrapper's type disagree. Because the nullable and object adapters are used without type parameters, `fromJson` probably gives back a plain `Object`. Assigning that result to a typed local cannot compile without a cast.

I'll type the local as `MigrationResults` and cast the result of `fromJson` to it. I'm keeping the local's name. The same raw-adapter cast is going into `SearchResultsPageAdapter`, so I'm following that pattern rather than making the adapters generic, which would be a bigger change. The loop stays the same: a missing key leaves the value null, a repeated key keeps the last value read, and an explicit JSON null passes through the nullable adapter as null. A test should feed in a response with the object, one with the key missing, one with a null value, and one with the key repeated. For each, it should check the wrapper's `searchResults` field and its equality.